In the Stop command handler, the flag that tracks whether a player is a server operator is called `sec`, which reads like "secure" or "security" and hides what it means. It should be renamed to say plainly that it records operator status, so the permission checks are easier to follow. Behaviour must stay exactly the same.

Right now `onCommand` sets `sec` to true when the sender is a `Player` whose `isOp()` is true, and also for the console. It sets `auth` when the player's name is in `plugin.loggedin`. The console shuts the server down straight away. A player who is both logged in and `sec` shuts it down too. A player who is `sec` but not logged in gets the "Attempted Shutdown Failed" message, and the admins are alerted. The name `sec` gives no hint that it stands for operator status, so the checks `auth && sec` and `sec && !auth` are hard to read. Renaming it to `operator` makes them read as intended.

This is a rename only: the declaration, both assignments and both conditions. No logic changes. The Xp command uses the same `sec` pattern, so I'll rename it there as well for consistency. Other command classes probably follow the same pattern and still need a look. A test should confirm the same outcomes as before: console shutdown, logged-in operator shutdown, the alert for an operator who is not logged in, and silence for a non-operator.